Several Kotlin files import Compose's MutableState under the opaque alias p0_2. That makes types like playerState in PlayerLifecycleEffect hard to read and search for. The type should appear under its real name everywhere, with no change in behaviour.

PlayerLifecycleEffect imports androidx.compose.runtime.MutableState under the alias p0_2 and declares playerState as p0_2<ExoPlayer?>. The alias adds nothing. It hides a well-known Compose type behind a meaningless name, so a reader has to scroll up to the imports to learn what playerState is. Searching for MutableState usages also misses this file. The same alias appears across many files: ReleaseHandler, the binder classes, EventStore, the lambda dispatchers and others. Fixing only this one would leave things inconsistent.

The fix is to import MutableState plainly and use that name in the constructor parameter. Because an alias is only a compile-time name, the runtime type and constructor signature stay the same, and callers passing a MutableState need no edits. I still need to check that nothing else in each file declares or imports a conflicting MutableState. For a test, it is enough that the module compiles and the existing player lifecycle behaviour is unchanged.